Two AES helpers misbehave. addPadding16 rejects any input of exactly 16 bytes, even though it fits the 16-byte block. encryptAESToString returns the raw ciphertext decoded as a text string, which corrupts the bytes, so the result cannot be decrypted. Both should round-trip: a full 16-byte block should be accepted, and the string form should decode back to the original text.

In addPadding16 the guard throws when orgins.length >= 16. Since the output buffer b16 is 16 bytes, an input of exactly 16 bytes fits and should pass. Changing the check to > 16 keeps the rejection for anything longer. I still need to check how the copy into b16 handles a full-length input, so that no padding byte is written past the end. A test should encrypt "0123456789ABCDEF" through addPadding16 and encryptAES with 128, then decrypt it back.

encryptAESToString builds new String(result, ENCODING) from arbitrary cipher bytes. Invalid sequences get replaced during decoding, so the ciphertext is lost. I could switch to Base64, but the class already has parseByte2HexStr. Using hex also matches BitUtil.hexStringToBytes for decoding. I'll update the Javadoc to say the ciphertext comes back as a hex string. The test should check that "温度" survives encryptAESToString, then hexStringToBytes, then decryptAESToString.